In EditProfileActivity, the no-internet callbacks take a parameter named just `b`. A reader cannot tell what it means without looking up the interface. The parameter should say that it reports whether the network is available, so the dismiss-loading logic reads plainly.

There are three anonymous Rester.NoInternetSilentCallBack objects in EditProfileActivity. Each overrides notifyHasInternet with a Boolean parameter called `b`. Two of them dismiss the loading progress when `b` is false. The third, the one passed with `true` as the preceding argument, dismisses it when `b` is true. That asymmetry is hard to judge when the flag's meaning is hidden behind a single letter. I'll rename the parameter to `isNetOn` in all three overrides and keep every condition exactly as it is, so behaviour doesn't change.

I rename only the override parameter and leave the method name alone, because changing notifyHasInternet would touch the interface and every caller. Kotlin allows an override parameter name to differ from the interface's, so this is safe locally. Other implementers elsewhere probably deserve the same rename for consistency, and the interface declaration still needs a look. There is no new behaviour to test beyond the existing dismiss paths, which should stay the same.